The customer PIN validation screen (ShoppingPinValidationActivity) inflates activity_js_pin_validation, but the data binding mapper has no entry for that layout. getDataBinder therefore returns null for it with no error, so the activity gets no LoginFormBinding and the PIN form never binds. Users cannot enter or validate a customer PIN. The mapper should recognise this layout and return its LoginFormBinding, and it should reject a view whose tag does not match, the same way it does for the other layouts.

Today INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 76 entries. It maps numeric layout resource ids, put in ascending order, to dense internal ids 1 through 76. getDataBinder routes ids 1 to 50 to bindingForFirstGroup and ids from 51 upward to bindingForSecondGroup, and each switch case checks the view tag before it builds the binding. activity_js_pin_validation has no key in the lookup, so it falls through to null. The class comment warns that this failure is silent.

The fix takes the next free internal id, 77, and raises the initial capacity and the comment's range to 77 to match. Every other layout uses a hardcoded numeric key. This layout's resource id is not pinned, though, so a literal could drift between builds. I read it from com.obvaria.driver.R.layout instead. Putting it last in the static block can break the ascending order that the comment describes. SparseIntArray.put still inserts at the sorted position, so lookups stay correct and only the append fast path is lost. Because 77 falls in the 51-to-100 band, its case belongs in bindingForSecondGroup. That case accepts the tag "layout/activity_js_pin_validation_0" and builds a LoginFormBinding. Any other tag throws an IllegalArgumentException naming the layout.

LoginFormBinding probably needs a constructor that takes (component, view) for this layout. That still needs checking among the other changed files.

A test should inflate the PIN layout and confirm that getDataBinder returns a LoginFormBinding. It should also confirm that a mismatched tag throws, and that every internal id is unique and has a matching case.